When the contract PDF fails to download in the contract PDF screen, nothing happens. The loading dialog keeps spinning and the user is never told anything. The download failure should close the loading dialog and tell the user that the contract PDF could not be downloaded.

Today the downloader's OkHttp onFailure callback is empty. Its onResponse just closes the body and returns when the response is not successful. A write error while saving the file never reaches the caller either. FileDownloader.ProgressListener only has onProgress, so ContactPDFActivity can only react to progress and completion. Its loadingDialog is never dismissed on an error. I am giving ProgressListener an onFailure(IOException) method. FileDownloader calls it for network errors, non-2xx responses and write errors, but not when the call was cancelled by the user. Every implementer has to add the method, including ClauseAgreePDFShowFragment, DownloadService and the app download dialog.

In this activity the callback probably arrives on an OkHttp background thread. So I can't touch the dialog or show a toast directly. The existing success path goes through a Handler message. For the failure path I'll use runOnUiThread: dismiss loadingDialog and null it if it is present, then show "合同pdf文件下载失败" with ToastUtil.showSafe. The app-update test points the download at a closed port and asserts on the toast. A similar check here would pin down that the dialog goes away and the message appears.